Theme colors are read through several different accessors across the chat and settings screens, including AetherColorsKt, AppColors, AppPalette, AppTheme and GradientPalette. The settings interval hint should read its muted text color through the same single theme color entry point as the other screens, so the palette lookup is consistent and easier to maintain.

The interval-window hint in SettingsContentLambda calls AetherColorsKt.current().mutedText and passes the result as the hint color to m0.c4_2.b. Other screens reach the same kind of palette through differently named holders. Some, like MessageActionsSheet and ChatComposables, use theme.AppColors. Others use AppTheme.palette(), GradientPalette.current() or AetherColors.colors(). The settings code uses AlpineSettingsContent2's AetherColors.current(), which now returns an app.theme.AetherPalette. I am consolidating on AetherColors.current() everywhere. Here that means changing the import from AetherColorsKt to AetherColors and changing the one call site.

The field I read stays mutedText, and the layout arguments are untouched, so the hint should look the same. That holds only if AetherColors.current() returns the same palette object as the old accessor. This file and the sibling call sites need to move together, or some of them stop compiling. I still need to check for other leftover references to AetherColorsKt. A useful check is that the hint renders with the palette's mutedText in both light and dark themes.